Test screens survive from one test to the next. The IM and TUIKit singletons' listeners keep a test's screens alive, and in the next test they are laid out again after Glide has been torn down. Each test should start with no windows left over from earlier tests.

Today the shared test base class has an @After method, tearDownGlide, and all it does is call Glide.tearDown(). Any activities, dialogs or popups a test opened stay attached as windows. The IM and TUIKit singletons probably keep references to them through their listeners. The new chat and payment tests log into IM and open dialogs and popups, so an incoming event in a later test can trigger a layout pass on a stale screen. That screen then tries to load images through a Glide that was already torn down.

I can't count on every test finishing its own activities, and the singletons' listeners are hard to unhook from outside. So after each test I remove every view root from WindowManagerGlobal before tearing down Glide, which covers dialogs and popups as well as activities. I iterate over a copy of getWindowViews() because removeView changes the list underneath the loop. I remove with immediate set to true so the detach happens now, not on a later looper turn. I also rename the method to closeScreens to match what it now does. A useful test would check that after running the chat test, a later test sees no leftover window views.